Three voice-room moderation calls in the API holder post to server routes that no longer line up with how the backend assigns these actions. The block, mute and kick-from-mic operations each need to reach the route the server currently expects for them. Otherwise moderators trigger the wrong action, or none at all, on the user they pick.

Right now `block` posts to "/api/voice_rooms/black", `mute` posts to "/api/voice_rooms/forbidden" and `kickMic` posts to "/api/voice_rooms/kick". Each sends the room `id` and the `user_id` through `RuntimeData.getInstance().getURL`. The backend mapping has moved. `block` should now go to "forbidden", `mute` to "kick", and `kickMic` to "cancel_forbidden". The method names no longer describe their routes well, and why the server pairs them this way is unclear. Still, the `LantaRenApi` interface probably has callers across the UI, so I only change the URL strings. I leave the signatures, parameter building and callback alone rather than renaming methods. The same alignment effort also moves `fetchFamilyStats` in the family API holder to the families elder route, with `user_id` and `status` fields. That confirms the route table is being brought in line as a whole.

Since "forbidden" and "kick" move between methods, a half-applied edit would send two methods to the same route, so I update all three together. Parameters stay the same, so the request bodies should still be accepted, though it is worth checking that the server wants only `id` and `user_id` for the new routes. A test should capture the URL each method posts to and the two form fields it sends.